The survey's end-screen settings use layout-slot names (title, navigation, footer) that don't say what they configure on the finished-survey screen. The fields should read as the finish message, the score info and the submission settings, so callers and survey authors can tell at a glance what each one controls.

Today `ScreenSettings` holds three public fields, `titleSettings`, `navigationSettings` and `footerSettings`, and creates all three in the constructor so none is ever null. The survey view reads the finish text through `survey.settings.titleSettings`, which tells a reader nothing about its being the closing message. That view is already being moved to `survey.outro.finishMessage`, so this class has to use the same names. I rename only the fields, to `finishMessage`, `scoreInfo` and `submission`, and update the class comment to match. I keep the types `TitleSettings`, `NavigationSettings` and `FooterSettings` because they are probably used elsewhere and renaming them would spread the change much further.

Every reference to the old field names has to be updated. If survey content is loaded by mapping keys to field names, that loader and any stored data also need a check, or these settings could silently come back as defaults. The constructor still creates all three objects up front, so callers can keep dereferencing them without null checks. A test should build a `ScreenSettings` and assert that all three fields are non-null. It should also check that the finish screen shows the `finishMessage` text when it is enabled.